The tree-walking logic in WalkToNextTile is hard to read. Every local is declared on one line and assigned on the next: the nearest tree object, its ObjectArea, the local player, the walk destination and the player position. The wanted outcome is tidier code that is easier to review and maintain, with exactly the same walking behaviour as now.

Right now the validation method and findWalkTile split each local into a bare declaration followed by an assignment. This affects `nearest`, `objectArea`, `local`, `destination` and `playerPos`. It is pure noise. The early returns (run disabled, no matching tree, null area, player moving, null destination) and the predicate passed to `Walker.nearestWalkableTile` do not depend on that split. I want each variable declared and initialised in one statement. I am not reordering anything: `objectArea` and `local` are still both fetched before the null check on `objectArea`, so the calls and their order stay exactly as they are. I am also leaving the tile filter alone. It still requires the tile to be inside the tree's area, at distance at most 1 and not 0 from the player.

This is part of a wider readability pass. Other tasks get similar treatment, such as dropping no-op statements and pointless aliases, but this file only needs the declaration merge. No behaviour changes, so no new test is needed. A check that the task still returns false when no tree is nearby, or when the player is already moving, would pin down that the early exits are unchanged.